Every gun's bullet behaves the same way because a gun definition can't say how fast its bullets fly or how much they drop over distance. Each gun should carry its own bullet speed and drop from its data, so weapons can feel different in flight.

Right now the Gun constructor reads reload ticks, reload mode, rangeBlocks, spread and recoil from the JSON object. Nothing describes projectile flight, so whatever moves bullets can't tell a slow shotgun pellet from a fast rifle round. I'll add two final floats, bulletSpeed (blocks per tick) and bulletDrop (subtracted from vertical speed after each move), and read them the same way as the other fields, with o.get(...).getAsFloat(). Computing speed from range would be too rigid, and keeping data-driven fields next to the others matches the existing pattern.

The edge case is that o.get returns null for a missing key. Any gun JSON without "bulletSpeed" or "bulletDrop" would then fail in the constructor, so every gun definition has to get both keys. I'm not adding a default for now. The bullet-movement code probably needs updating to use these values, and that still needs a look. A test should load a gun file and check that both values come through exactly, and that a bullet's vertical speed falls by bulletDrop after each move.